On the professional main screen the tiles are spread over several pages, and each page has its own grid. Selecting a tile on one page leaves the tile chosen earlier on another page still highlighted, so two tiles look active. Only the latest selection should stay highlighted, wherever it is. Leaving the screen with auto-logout enabled should run the full logout, not just clear a flag. Closing the screen should also release the fragment it was showing.

Each page of the menu pager is a GridView backed by its own adapter, and every tile's highlight comes from its selected flag. When a tile on one page is selected, only that page's adapter redraws. The earlier tile on another page keeps its flag and keeps its highlight. I want one method in the activity that every page can call after a tile click. It remembers the last highlighted tile and clears that tile's flag if it is still set. It then records whichever tile is now selected and calls notifyDataSetChanged on the adapter of every GridView that is currently a child of the pager. I will loop over menuItems for the flags and only ask the pager's current GridViews to redraw. That way pages the ViewPager has dropped still pick up the correct flag when they are rebuilt.

There are edge cases. On the first selection the remembered tile is null, so nothing gets cleared. The click handler has to set the new tile's flag before calling the method. If the same tile is clicked twice, it is probably un-highlighted, because it matches the remembered tile. I should check whether that toggle is acceptable. The cast to BaseAdapter assumes every pager child is a GridView with such an adapter.

In onBackPressed I will switch from LoginManager.setLoggedIn(false) to LoginManager.logout(false), so the whole logout path runs when the preference is on. In onDestroy I will call FragmentSwitcher.clearCurrent() so a destroyed activity does not leave its fragment behind. Both methods still need to be checked to exist with those signatures. A test should select a tile on one page, then one on another page, and check that exactly one tile in menuItems is still selected.